On the my-comments screen, a failed load-more skips a page: the next pull-up asks for the page after the one that failed, so those comments never appear. When a reply comes back with no list, the rows on screen can also stop matching the data and the empty view. Retries should fetch the missing page, and the rows should always match the data.

Load-more probably increments mPage before it sends the request, as the other paged screens do. getMyCommentListFail only stops the refresh and load-more spinners and calls showMyEmptyView, so mPage stays on the page that failed and the next load-more moves past it. The fix is to step mPage back by one when it is above 1. A failed refresh already sits at page 1, so the guard keeps the page from reaching 0. I could instead increment mPage only after a success, but the refresh and load-more handlers probably all rely on the early increment, so stepping it back on failure touches less code.

In the success path, notifyDataSetChanged runs only inside the branch for a non-null list. If mCommentArr is changed before that check (for example, cleared on a refresh, which still needs a look), a null reply leaves the adapter stale while showMyEmptyView already reflects the list. I'll move the notify after the branch so it always runs. The same two fixes apply to the other paged activities except AccountDetailActivity, which sets mPage back to the page shown when a request fails. A test should pin down that after load-more of page 2 fails, the next load-more requests page 2 again, and that a null first page leaves the adapter empty with the empty view shown.